The builder for our custom dialog has two gaps. Calling setMessage before the dialog is created crashes, because the message field does not exist yet. So a caller cannot prefill the text the way it already can with the phone number. There is also no way to stop the back key from dismissing the dialog, which some flows need while they wait for the user. I want a message given before creation to show up once the dialog is built, and I want the builder to let callers turn off back-key cancelling. Touches outside the dialog should still not close it.

Right now the Builder assigns messageEdit and phoneView only inside create(). setMessage calls messageEdit.setText and setSelection directly, so if anyone calls it before create() it hits a null field. The class comment already warns about this. For cancelling, create() calls setCanceledOnTouchOutside(false) and nothing else, so the back key keeps the Dialog default and callers cannot change it.

I want to keep the builder pattern instead of forcing callers to reorder calls. setMessage will always store the text in a new message field. If messageEdit is still null it returns early, and create() applies the stored text right after it looks up messageEdit. I am not building the views eagerly in the constructor, because create() is what inflates the layout against the new dialog. Calling setMessage after create() still writes to the EditText as before, and it also keeps the stored value in step. getMessage is unchanged and still needs create(). The null-message contract stays: once the field exists, setSelection(msg.length()) would fail on null. create() guards this by only applying the stored message when it is non-null. For the back key I'm adding a Builder-level setCancelable that defaults to true, so existing dialogs behave the same, and create() passes it to dialog.setCancelable. The class comment and the comment about touch and back need rewording to match.

A test should check three things. A message set before create() appears in the EditText with the cursor at its end. Setting cancelable to false keeps the dialog open on back. The default setup still closes on back but not on an outside touch.